The preview singletons for the my-orders screen no longer compile. They still call the old end-text composable and the old screen-content composable with its old parameter names, but the order list screen and its caller now use different names. The previews should render the real screen again.

Today `MyOrdersComposableSingletons` has two preview helpers. `renderItemContent` calls `MyOrdersEndText`, and `renderScreen` builds one sample order from `createSampleOrder()` and passes it to `MyOrdersScreenContent` with the parameters `uiState`, `activePlatform`, `onValueChange`, `onFirstAction` and `onSecondAction`. The screen itself is `MyOrdersScreen(state, selectedKey, onSelect, onBack, onRetry)`, and `MyOrdersActivity` is moving to call it directly with those names, so the previews now point at names that no longer line up.

I point the previews at `MyOrdersScreen` and pass the same sample `OrderListUiState`, `"pdd"` as the selected key (a key `orderTabs()` knows, so the first tab shows as selected), and no-op lambdas for the three callbacks. No wrapper is needed. The end-text call becomes `OrderEndText`, and I still need to check that it exists under that name in the screen file. The test here is simply that the previews compile and render one order with the pdd tab selected.